The profile screen's data-binding classes, and the other binding classes in the app, still reference the old support-library data binding package (android.databinding) and the old support annotations and design widgets. The rest of the project is moving to AndroidX, where those types live under androidx.databinding, androidx.annotation and the Material components package. The old references will no longer resolve, so the profile fragment bindings need to compile and behave exactly as before against the AndroidX artifacts. That includes the generated click-callback helper, which now lives in the app's own package.

The not-long variant of the profile binding subclasses FragmentProfileBinding. It wires fifteen bound views and nine observable slots, and it registers eight click callbacks, mCallback31 through mCallback38, with ids 1 to 8. Every framework type it touches is named with the old prefix. That covers the ViewDataBinding import, the DataBindingComponent in both constructors, the ObservableField<String> and ObservableBoolean casts in onFieldChange, and the parameter types of the onChangeModel* handlers. It also covers the locals in executeBindings and the static adapters ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The callback helper is imported from android.databinding.generated.callback.OnClickListener. Once the dependency is the AndroidX data binding library, none of these names resolve.

The cause is a package rename, not a change in behaviour. The AndroidX library keeps the same class names and the same API under androidx.databinding. I can rename each fully qualified reference and leave the logic alone: the dirty-flag masks, the switch on localFieldId, the synchronized blocks and the order of adapter calls. The one non-mechanical piece is the generated OnClickListener. Under AndroidX the data binding compiler emits that helper into the application's own package as generated.callback rather than into a library package. So its references point at de.brivoza.app.generated.callback.OnClickListener, both the import and the eight constructor calls. The sibling classes refer to that helper through its nested Listener interface, so it probably needs to exist there too. I should check that it sits in the project and keeps the (listener, id) constructor these calls rely on.

I could try to keep the old names alive with a Jetifier-style shim or type aliases. These classes reference framework types by fully qualified name throughout, though, so aliasing would hide the rename rather than finish it. It would also leave the profile bindings out of step with the land and long variants and with ActivityPaypalBinding, which make the same move. Rewriting every qualified name directly keeps all the binding classes consistent. It also makes a missed reference show up as a compile error rather than a runtime surprise.

Edge cases are mostly about completeness. A single leftover android.databinding reference, in a cast inside onFieldChange for example, would break the build. So I need to sweep the whole class, including the local declarations in executeBindings and the adapter calls near mboundView14, which gets both a background and the facebookLikes text. The project-specific types, ProfileViewModel, ObservableProgressMode, SharingDrawable and AnimatorBindingAdapterKt, are not part of the rename and stay as they are. The null-model path, where texts clear and the avatar falls back to rect_man_background, must keep working unchanged.

Other files need matching edits. FragmentProfileBindingLongImpl moves its Listener interface to de.brivoza.app.generated.callback, its IncludedLayouts type to androidx.databinding and its constructor annotations to androidx.annotation. FragmentProfileBindingLandImpl gets the same casts and constructor types. ActivityPaypalBinding also switches TextInputLayout to com.google.android.material.textfield. The abstract FragmentProfileBinding base, the observables in the view models and any custom binding adapters probably need the same treatment, and build configuration such as the Gradle dependencies and the AndroidX flags still needs a look.

A test should inflate the profile layout in each configuration and confirm the right implementation binds. It should push changes through each observable slot, rating, city, avatar, isProvider, name, balance, facebookLikes and mode, and confirm the bound TextViews and the visibility of the provider-only views update. It should also click each of the eight bound views and check that the matching callback id reaches the view model, which guards the relocated OnClickListener wiring.